The apps list screen does not build. It refers to names that resolve to nothing the project or its libraries provide: an unclear guide type imported from `R2`, single-letter methods on TabLayout, its tabs and its listener, `DiskCacheStrategy.a`, and helper calls such as `Cache.getBoolean2`, `AdEventTracker.trackAppOpen`, `AsyncLoader.fetch` and `AdsState.getPlaylistUrl`. The screen must compile and behave as its comments describe. That covers the tab bar, the one-time guide, the reward-ad decision and its notice, poster caching and playlist loading. It should be written against the real showcase-guide, Material and Glide APIs and the project's actual helpers.

`AppsListActivity` keeps a static guide that other screens register. It also wires a tab bar, shows a one-time guide, decides whether a rewarded ad is due before opening an app, shows a details dialog with a poster background, and loads the selected playlist. Many of the names it uses are unclear. The guide is typed `d_2.d_3` from an `R2` import. The tab listener is `TabLayout.d_2`, with callbacks `a`, `b` and `c`. The tab index comes from `g()`, and a tab is selected with `l()`. The guide is built and shown through `.a().J()`. None of these match the libraries the project depends on, so the file cannot compile.

The guide library the project uses is `smartdevelop.ir.eram.showcaseviewlib.GuideView`. `PlayerActivity` is moving to `ArrayList<GuideView.Builder>` as well. So `registerGuide` and `guideItem` should take and hold a `GuideView.Builder`, and the chained calls become `build().show()`. That applies both to the guide `GuideHelper.createGuide` returns and, in its dismiss callback, to the next registered guide.

For the tabs I'll implement `TabLayout.OnTabSelectedListener` through `addOnTabSelectedListener`. Only `onTabSelected` does work, as `a` did before: it calls `setSelected(tab.position)` and stores the position on the helper. `onTabUnselected` and `onTabReselected` stay empty. In `setSelected`, the tab is selected with `select()`. The poster load should use `DiskCacheStrategy.ALL`. I'm picking that over the other strategies because the constant name is unclear and ALL is the usual choice for remote images shown repeatedly. That mapping is a judgement call worth noting.

The helper calls need to line up with what the helper classes really expose. `AdsState` now builds URLs from the global params, and its playlist endpoint is `playlistAd(id)`. So the load becomes `AsyncLoader.load(this, AdsState.playlistAd(appId), ...)`. `getImageUrl` keeps its name. The tracker call becomes `AdEventTracker.insertAppClick`, and the guide flag is read with `Cache.getBoolean("guide_appslist", true)` to match the `saveBoolean` that clears it. The click count used by the reward decision becomes `Cache.incrementClickCount()` with no argument. The same flow already records a click with `incrementClickCount(true)`, so the no-argument form probably just returns the current count, but I still need to look at `Cache` to confirm it doesn't bump the counter. This matters because the count is read twice in `loadRewardAd` and twice more for `showAd` in the dialog. The dialog comment requires both places to use the same test, so I'll change them together and keep the comparisons as they are: below `firstRewardClickedApp` or not a multiple of `freqRewardClickedApp` means no ad.

Other files also need attention. `PlayerActivity` registers guides through this companion, so its builders must be `GuideView.Builder` too. `SplashActivity` is switching to `R.string` and `MyApp.getGlobalParams()`, which this file already uses. I need to check that `AsyncLoader.load`, `AdEventTracker.insertAppClick` and `Cache.getBoolean` exist with these signatures.

A test should cover four things. First, the reward notice appears exactly when `loadRewardAd` would take its ad branch, across counts below, at and above the first threshold and at multiples of the frequency. Second, reading the count for that decision does not change it. Third, selecting a tab calls `setSelected` with the tab's position and updates the helper. Fourth, dismissing the first guide clears `guide_appslist` and shows any registered guide.